The scanner window's results table should give each matching stock the latest day's full price picture: the high, low, open and the change from the previous close, alongside the last price. For a death-cross scan, the test for the scanner jobs should prove that these columns hold the right numbers for the matching stock's latest bar. The bar opened at 2600, reached 2630, dropped to 2510 and closed at 2520, which is 80 under the prior close. Today the test looks only at stock and last price, so wrong or empty values in the other columns would go unnoticed.

The test helper `rows` waits until the scanner's content panel shows at least the expected number of rows, for at most ten seconds, polling every 200 ms. It then returns sorted strings. `shown` walks the component tree, finds every JTable, and builds "Stock:Last" for each row by looking up those two column names in the column model. Those names are hard-coded, so no test can check any other column of the scanner table.

I plan to make the column names a varargs parameter on `rows` and default to Stock and Last when none are passed. Existing callers then keep their current meaning and expected strings. `shown` gets the array and joins the values in order with ":". I'm choosing this over a second, wider helper because the tree walk and the polling would otherwise be duplicated. I'm also not switching every test to full rows, since tests that only care about which stocks match should stay short.

The death-cross assertion will then ask for Stock, Last, High, Low, Open and Chg. It expects "ADRO:2520.0:2630.0:2510.0:2600.0:-80.0", values that follow from the latest bar the test sets up. There is an edge case: `getColumnIndex` throws if a column name is missing. The table model therefore has to expose columns named exactly High, Low, Open and Chg, and I still need to check whether those columns exist yet or need to be added and filled from the latest bar. The values also print as doubles, so the model must hold Double values for the strings to match. Chg has to be the latest close minus the previous close, which is negative here. That is what the test should pin down, along with the rows being sorted before comparison.